Several identifiers in the ordering flow carry typos that make the code harder to read and search. One example is the empty-state helper `checkEmptyAndSHow` in the order screen's adapter observer, which has a stray capital. Others elsewhere include `upDatebuttonText`, `totalToComapareMinAmount`, `listView_oredered_details` and `priviousScreen`. These names should be spelled correctly and consistently so that future readers and grep searches find them. Nothing the app does should change: the empty screen still appears exactly when the order list has no items.

In the order screen, an AdapterDataObserver watches `orderedRecyclerAdapter`. Each callback calls a private helper, `checkEmptyAndSHow`, with the adapter's item count: `onChanged`, and also both `onItemRangeChanged` overloads and the inserted, removed and moved callbacks. The helper calls `showEmptyState()` when the count is 0 and goes to its else branch otherwise, which by its doc comment hides the empty screen. Nothing is wrong with how it works. Only the name has the odd "SHow" capitalization, which is easy to mistype and hard to search for.

The helper is private to the observer, so renaming it to `checkEmptyAndShow` only touches its declaration and the six call sites inside that class. I'll leave the surrounding try/catch in `onChanged` as it is, since this is a pure rename. The same cleanup covers other files. `CartActivity.upDatebuttonText` is public and is called from `MyCartRecyclerAdapter`, so those two callers and the mention in the comment inside `CartActivity` have to become `updateButtonText` together. The field `totalToComapareMinAmount`, the ListView field in `OrderDetailsActivity` and the private `priviousScreen` are local renames. The ListView field's layout id was already spelled `listView_ordered_details`, so only the Java field changes. Any other caller of `upDatebuttonText` still needs a project-wide search before I finish.

A rename like this is checked mostly by the compiler. Beyond a clean build, a test worth having drives the order adapter to zero items and confirms the empty state shows. It should then add an item and confirm the empty state goes away, which pins down that behaviour stays the same.